The intro screen has several lifecycle and display bugs that make it misbehave. If the code that hides the system bars runs a second time, the navigation and status bars come back instead of staying hidden. When the intro animation ends and the main screen opens, the intro screen stays on the back stack. Snapshots opened while loading a saved game are never closed. Background music keeps its player after the screen stops. The bird and the dialogue box bob in the wrong place because their offsets are added to their positions twice. The intro should hide the bars reliably, leave the back stack on handoff, release what it opens, and bob in place.

HideNavigationBar reads the current system UI visibility and applies XOR to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its own doc comment says a second call undoes the first. Hiding probably gets called from more than one place, such as focus changes or resume, so that undo is exactly the bug: the bars reappear. I'll switch the three operations to OR so the call is idempotent, and update the doc comment and the inline comments that talk about toggling. The SDK_INT gates at 14, 16 and 18 stay as they are. The isImmersiveModeEnabled check reads the flags but does not change the result.

In the onAnimationEnd callback, the code builds an intent for main_activity, calls finishActivity(1) and then starts the intent. finishActivity finishes an activity this one started with startActivityForResult using request code 1. It does not finish the current activity, so the intro lingers and Back returns to it. Calling finish() is what's meant here. I'll keep startActivity right after it, which is fine because finish only schedules teardown.

In the snapshot load callback, the code reads the snapshot contents inside a try with an empty IOException catch and never closes the snapshot. Leaving a snapshot open can block later opens of the same name. We only read here, so discardAndClose is the right call, not commitAndClose. I'll place it after the try/catch so it runs whether or not the read throws. I should still check that getSnapshot is non-null on the success path this sits in. It sits inside the branch that handled a successful open, so it should be.

onStop currently does nothing beyond calling super. background_player is a MediaPlayer field that is never released, so the native player and audio focus leak past the screen's life. I'll release it and null it in onStop. Nulling matters because any code that later touches background_player, such as onResume or onStart restarting music, will now need a null check or a recreate. That still needs a look so that returning to the activity doesn't throw or stay silent.

The bird and dialogue box animations pass mybird.getY() + py_bounce_1 and similar values as fromY/toY to TranslateAnimation. With the four-float constructor those values are deltas in ABSOLUTE mode relative to the view's own position. Adding getY() shifts the view by its own y a second time. Also, getY() in the animation setup may be zero if layout hasn't happened yet, so the result depends on timing. I'll pass py_bounce_1 and py_bounce_2 directly and fix the comment that says y comes from onCreate. The x values stay as they are, since they are meant as offsets.

For testing, I'd call HideNavigationBar twice and check that the three flags are still set on the decor view. I'd check that after the intro animation ends the intro activity is finishing. I'd check that discardAndClose is called whether or not the read throws. I'd stop the activity and confirm background_player is null and the next start doesn't crash. I'd also check that the bird's translation range is exactly py_bounce_1 to py_bounce_2, independent of its layout y.